The double-or-nothing screen has some leftover clutter: a local alias that only repeats the flip view, and display-metric values read in onCreate that are never used. This makes the code harder to read. It should be tidied up with no change to what the screen does.

In the method that starts the flip, the code sets both bitmaps on activity.flipView. It then copies that same field into a local FlipView named view, only to set flipListener and hand it to a new FlipThread. The alias adds nothing, so I'll use activity.flipView directly in both places. The order must stay exactly as it is: the listener is assigned before the thread starts, as the existing comment requires, or onFinished could be missed when the flip ends.

In onCreate, densityDpi and scaledDensity are read into locals that nothing appears to use. Screen width and height are still read. I'll delete those two locals and rely on the compiler to catch any later reference I missed. The same kind of cleanup is happening in the other activities and views. Behaviour should not change. A test only needs to confirm that a flip still ends in the onFinished callback and that the layout is sized the same as before.